The end-page gift-and-share Epoxy model is hard to read and maintain because it refers to Epoxy's controller, base model, generated-model marker and span-size callback, and to the Kotlin one-argument function type of its share listener, through unclear short names instead of their real ones. Sibling models in the end-page and tag screens are being moved to the real names, and this one should match. Its behaviour must stay the same: listener-only equality and hashing, the mutation check when the listener is set, and clearing the listener on reset.

Right now EndBookGiftShareItem_ implements an interface called z_2 alongside EndBookGiftShareItemBuilder. Its addTo takes an l_2 controller, and setShareListener takes a jb.l_2. equals and hashCode read the listener as jb.l_2<? super Integer, Unit>. Every fluent override (the id variants, show, hide, layout, reset) returns q_2, and spanSizeOverride takes q_2.c_2. From how they are used, these are Epoxy's EpoxyController, GeneratedModel, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback, plus Kotlin's Function1. Nothing in the names says that, so anyone touching the model has to work it out again.

The fix is a rename of types only. I use the real Epoxy types in the imports and signatures, and kotlin.jvm.functions.Function1 for the listener. I spell the listener type out fully qualified where it is used, because its old name collided in spirit with the Epoxy l_2 import, and a qualified name keeps it clear which one is meant. The other option the code invites is to leave the short names and explain them in comments. That would keep the file out of step with TagListItemModel, EndBookRecommendItem_ and EndBookCouponItem_, which are getting the same treatment, so I'm not doing it. I'm also keeping the change to names and not touching logic, so the risk stays at compile level.

Two odd references stay as they are for now. One is the o_2 import. The other is the hashCode seed from android.support.v4.media.session.b_2.a. What they stand for is unclear, and renaming them needs its own check, so mixing that in here would blur the review. The hashCode arithmetic stays the same: the seed call, then adding the listener's hash or 0 for null.

The behaviour-sensitive parts must come through untouched. setShareListener still calls onMutation before replacing the listener, so a change after the model is added still hits Epoxy's mutation check. equals still treats two null listeners as equal and otherwise defers to the listener's own equals. reset still clears the listener before calling super.reset. The covariant return types change from q_2 to EpoxyModel, which should be the same type under a real name, so callers that chain these methods should compile unchanged.

This depends on other code lining up, and that still needs a look. The superclass EndBookGiftShareItem must declare listener with a type that assigns to Function1<? super Integer, Unit>. EndBookGiftShareItemBuilder's setShareListener must take the same Function1 so the @Override holds. Any controller that builds this model must pass a lambda matching that type. If the builder interface or superclass still uses the old names, they have to move in the same step, or the overrides stop matching.

For tests, I'd check the things that could quietly break. Two models with null listeners should be equal and have equal hashes. Two models with the same listener instance should be equal. Models with different listener instances should differ, unless that listener's equals says otherwise. reset should leave the listener null. Calling setShareListener on a model already added to a controller should still trip the mutation check. A compile-level check that the model chains through id, show, hide and spanSizeOverride as an EpoxyModel covers the signature side.